The ID-card fragment no longer builds against the shared back-handling contract. The base fragment and the activity's back-handler interface now name the back hook `onBackPressed`, but this fragment still overrides the old name. Both the system back key and the on-screen back arrow should keep returning to the previous screen.

Right now `IdCardFragmentFactory` overrides `handleBackPressed()`, which pops the back stack and returns true, and its click handler calls that same method when `idCardBackImgV` is tapped. `BaseFragment` now implements `MainActivity.BackHandler` through `onBackPressed()`, so the old override has nothing to override and won't compile. The fix is to rename the override to `onBackPressed()` with the same body, and point the back-arrow click at it too, so the key press and the arrow share one path. I don't want a second wrapper method kept under the old name, because that would split the two entry points.

While I'm here, `cornerRadius` reads the app through `App.instance!!`. I'll change it to `App.getInstance()!!`, probably to match how `App` now exposes its singleton; I still need to check that declaration. Other `BackHandler` implementers, such as `LoginFragment` and `CollectorDescFragment`, already use the new name. A test should confirm two things: a back press pops one entry and returns true, and tapping the back image does the same.